Background layer entries in background_data.json can reference texture regions with relative paths containing "..". Today only a component directly followed by ".." gets dropped, so paths with consecutive ".." segments, such as "a/b/c/../../d", resolve to the wrong atlas region name and the lookup fails or picks the wrong texture. Relative region paths should resolve the way ordinary filesystem paths do, so backgrounds can reference shared textures from any folder depth.

Right now, when finalRegionPath contains "..", the code splits on "/" and walks the components by index. If the next component is "..", it skips both the current one and the "..". That handles "a/b/../c" → "a/c". With "a/b/c/../../d", though, "c" and the first ".." are skipped, and then the second ".." is treated as an ordinary component and kept. The result is "a/b/../d", which is still unresolved. Each ".." only looks one step back in the raw array instead of at what has been kept so far, so chains of ".." break.

I want stack-style normalization. I go through the components and keep a list of what I've accepted. A ".." pops the last kept entry. Then I join the kept list with "/" through the existing StringBuilder, so the rest of the region lookup is untouched. There are two edge cases. First, a ".." with nothing kept before it has nothing to pop. Second, a ".." when the last kept entry is itself an unresolved "..". In both cases I keep the ".." rather than drop it silently, so leading ".." segments stay in the string the same way a normal path keeps them. I need java.util.List and ArrayList imports. Tests should cover "a/b/../c" → "a/c", "a/b/c/../../d" → "a/d", and a leading "../x" that stays unchanged.